Several job tests find a list item by copying the same loop: find a view by its text, then climb parents until the one whose parent is a RecyclerView. The loop is duplicated, and one test even keeps its own private copy. Tests should share one way to reach a row by its text, so the behaviour stays the same everywhere.

In the team-home test I find "星火团队" with AgentSession.withText and assert it is non-null, using the screen's texts as the failure message. Then I walk getParent() until the parent is a RecyclerView, and check the director and premium text inside that row. The same walk appears in the dynamics, congrats poster, visit clients, insurance notice, article and pre-collection tests. The pre-collection test has its own private row helper. This is the place for a shared helper on AgentSession that takes a root and a text and returns the row.

I keep the withText assertion ahead of the row call. That way a missing text still fails with the readable list of screen texts, not a bare exception from inside the walk. The helper probably assumes the text sits under a RecyclerView; if it does not, the climb runs off the top of the view tree, so that case needs a look. The test should still pin that both "总监：钱总监" and "56000" sit in the same row as the team name, not just somewhere on the screen.